Across the reader code, checks on a book's supplier compare `classify` against the bare number 4. That is repeated in many activities, fragments, adapters and receivers. It hides what 4 means and makes the checks easy to get wrong or miss. The comparisons should name that supplier instead, with behaviour unchanged.

In LeMainFgActivity, the loop over `LeReaderData.recommendBookList` skips books whose `classify` equals 4 and only looks up the others on the shelf through `shelfData.getBookById`. The same literal 4 turns up in the bookshelf fragment, the receivers, the shelf adapter, the search fragment and the Yb counterparts. There it decides whether covers load asynchronously and which chapter screen opens. The Yb-side constant is named `WOREAD`, so 4 is probably that supplier. Nothing in these places says so, though, and a typo would pass unnoticed.

I'll compare against `BookSupplyerId.WOREAD` from the existing Interface package, and against `YbBookSupplyerId.WOREAD` on the Yb side. I'll keep each `!=` and `==` exactly as it is. I need to check that `WOREAD` is defined there and still equals 4 and is an int, so no branch flips. Every file using it needs the import. A test should show that a recommended book with classify 4 is still skipped, and that other books are still checked against the shelf.